Building the media playback URLs currently relies on a parameter map typed as holding arbitrary objects, while the values end up as query-string text. The book-lesson request parameters are being moved to a string-typed map. The M3U8 and local "vst" URL builders in MediaItem must keep producing the same URLs against that stricter type. If they do not, the build fails and playback breaks.

Both getMediaM3u8Url and getVstUrl call RequestParams.buildBookLessonParams with the video id, data identifier, company id and identifier, lesson id and type. Each stores the result in a HashMap<String, Object> and passes it to UrlEncoder.encodeParams to append the query string. The builder is now changing to return HashMap<String, String>. The encoder probably takes that type as well, since everything becomes URL text anyway. Under Java generics a HashMap<String, String> cannot be assigned to a HashMap<String, Object> variable, so both call sites stop compiling until their declared type matches.

The simplest fix is to declare the local as HashMap<String, String> in both methods. Widening to a wildcard or casting would only hide the mismatch. I will leave the URL prefixes, the port-based vst path, and the throws clauses as they are. Any other callers of buildBookLessonParams or encodeParams in the project still need a look for the same mismatch. Numeric values such as videoId and lessonId must now be turned into strings inside the builder, and I should confirm they encode exactly as before, with no stray formatting. A test should build both URLs with fixed inputs and assert that the query strings are unchanged.